The history tab tests and the notes list tests each carry their own copy of the same helper. It idles the main looper until a view model's action finishes. Only the failure message differs. I want one shared helper, so that later view-model tests in the data test package stop copying this polling loop.

HistoryTabTest has a private settle(done). It repeats up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() holds, and otherwise sleeps 10 ms. It fails with "the history action did not finish". NotesListTest has the same loop, failing with "the list action did not finish". The loop is there because the view model's actions run on the main looper while the store's reads run elsewhere, so one idle is not enough.

I'm moving settle into the shared test file that already builds the database, the NoteStore and testNote, as a top-level function in the same package. The call sites then resolve to it unchanged. The message becomes a neutral "the view model's action did not finish". In this test file, the Looper, fail and shadowOf imports go unused and have to be dropped. The behaviour under test stays the same, so the existing history tests with their settle calls are the check that nothing broke.